The checkbox bottom sheet fragment no longer builds against the current checkbox controller API. The listener interface it implements, its callback, and the setter it uses to load values have all been renamed or reshaped. Bring the fragment up to date so it compiles again, while keeping today's behaviour: toggling a box updates the controller and refreshes the reset button, and values are restored from saved state or from the arguments.

Right now BottomSheetCheckboxesButtonsFragment implements CheckBoxesController.OnCheckboxesChangedListener and overrides onCheckboxesChanged(checkedValue, isChecked). That override forwards the toggle to checkboxesButtonsController.changedValue and then recomputes the reset button. When values are restored, it calls checkboxesButtonsController.setValues, choosing the list from savedInstanceState or the arguments and falling back to an empty ArrayList. The controller side is moving to a CheckedValueListener with an onValueChanged callback that has the same parameters, and values become a Kotlin property. So I rename the interface and the override, and I replace the setter calls with assignments to the values property. The bodies stay exactly as they are.

The other option would be a small adapter or a deprecated alias kept in the controller. That would leave two names for one concept, and other chip and listener code is being renamed in the same sweep, so I would rather follow the new names directly. The null fallback to an empty list has to stay on both branches. I still need to look for other implementers of the old listener. A test should check that a toggle still reaches changedValue and refreshes the reset button, and that restoring with a null list yields an empty one.